The pop-window bridge class no longer builds against the rest of the SDK. The shared networking client now runs on Volley, so its success and error listener types are different. The bridge interface it implements has also changed: one accessor has a new name, there are several new readiness and status queries, and the listener callback type has changed. The popup should now open the red-style popup screen. I want this class brought in line so the SDK compiles and the web bridge reports config, readiness, statistics and permission state correctly. Request results and the popup flow should behave as they do today.

Today `PopWindowManager` implements `AdBridge`. `getBridgeAd` returns the `AppConfig` only when both the ad config and its template exist. `setListener` sends user event 4 through `NbApi` and calls `success` or `onFailure` on an `EventReport.Callback`, null-checking it first. `postData`, `getData` and `sendRequest` delegate to `NbApi.sendPost`, `postJson` and `sendGet`. On error they pass only the exception's message to the `ResponseCallback`. The popup path builds an intent with the `ext_popwindow_model` extra and starts `PopWindowActivity`. All the network callbacks are written against `Net.ApiResponses.ResponseListener`, `Net.ApiResponses.ErrorListener` and `NetworkException`.

That no longer matches. `NbApi` now builds its queue with `Volley.newRequestQueue` and imports Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Its other callers, `RiskChecker` and `RewardVideoActivity`, are moving to those same types. The `AdBridge` contract has moved as well. The config accessor is now `getAppConfig`, and `setListener` takes a `WebBridge.Callback`. There are also new queries: `getBridge`, `isVerified`, `isAppOpen`, `isBridgeReady`, `isStatisticsEnabled`, `hasAskedPermission` and `isAvailable`. The other files already import `util.StringUtils` rather than `app.util.StringUtils`, so this import moves too.

I considered keeping the old listener types and adapting a `VolleyError` into a `NetworkException` inside this class. That would keep a second error type alive for no gain, because `NbApi` itself now speaks Volley. So I use `Response.Listener` and `Response.ErrorListener` directly, and the bodies stay as they are: `onResponse` forwards the JSON and `onErrorResponse` forwards `error.getMessage()`. One thing to watch is that some Volley errors probably carry no message, so the caller may receive null instead of text. That is worth knowing but does not change the contract here.

For the new queries I reuse state the class already has rather than adding new bookkeeping. `getBridge` returns `AdSdkManager.getInstance().getAdConfig()`, which may be null before config arrives. `isVerified` and `isAppOpen` both delegate to the existing `isLoaded`, and `isAvailable` delegates to `isReady`. `isBridgeReady` reads `AdSdkManager.getInitFlag().get()`, and `isStatisticsEnabled` is the negation of `isDebug()`, so debug builds do not report. `hasAskedPermission` returns false because nothing records the prompt. That means the prompt is shown whenever the permission is missing, and a short comment should say so. The `getAppConfig` body keeps the same config-and-template guard that `getBridgeAd` has today. The popup switches to `RedPopWindowActivity` but keeps the same extra key.

Other places need a look. Any caller of the old `getBridgeAd` name, or of the old `EventReport.Callback` type, has to follow the rename. `RedPopWindowActivity` must be declared in the manifest, or `startActivity` will fail at runtime. Any remaining users of the old `Net.ApiResponses` types elsewhere will break the build the same way, so I will search for them.

A test should pin down a few behaviours. A successful `NbApi` response reaches `ResponseCallback.onResponse` unchanged, and an error reaches `onErrorResponse` with the Volley error's message. `setListener` with a null callback does not throw on either path. `isStatisticsEnabled` is false in debug and true otherwise, and `isBridgeReady` tracks the init flag. `hasAskedPermission` is always false. `getAppConfig` returns null when the template is missing. The popup intent targets `RedPopWindowActivity` and still carries `ext_popwindow_model`.